The screen tests for the combiner and upgrader blocks each repeat the same position checks after opening the GUI. They check the server's menu and the client's menu by hand, and they cast the client menu unchecked, so a wrong menu type shows up as a ClassCastException rather than a clear assertion failure. The checks also run only after the button is pressed, not right after the block is used. I want each test to state in one line which block, menu, position, screen and button it covers. Both sides' menus should be checked, with clear failures, before the button is pressed.

Right now the shared `use` helper joins a player, calls the block's use method at POS and asserts SUCCESS. It then asserts that the client's current screen has the expected type, presses the named button, and returns the server player's container menu cast to the menu class. Each test then builds a BlockPos from the menu's x, y and z and compares it to POS. It also takes the client player's container menu with a plain cast and compares that too. The two tests duplicate this block almost line for line, and the client side uses an unchecked cast instead of assertInstanceOf.

The cleanest fix is to move the position check into the helper. The menu classes expose x, y and z as fields, but the helper is generic over the menu type and can't read them directly. So I pass a Function<M, BlockPos> that pulls the position out of a menu. The helper can then use assertInstanceOf on both the server's and the client's container menu and apply the function to each. After that the helper needs no return value, so it becomes void. Putting a common interface on the menus would also work, but those menu classes probably belong to generated mod code, and I'd rather not change production types just for a test. A lambda keeps the change inside the test.

Ordering matters. I check both menus before pressing the button, right after the use call, so the assertions see the state the open produced and not whatever the button handler might do to the container. The screen check stays where it is, before the press. It's worth a look whether the client menu is already in sync at that point. The old test read it after the press, so probably yes, because the host seems to process the open synchronously, but I should confirm that.

Each test then shrinks to a single call passing block, menu class, position lambda, screen class and button label. The test still pins down that the use call succeeds, that both sides open the right menu type at POS, and that the right screen type appears before the button is pressed. A type mismatch on either side now fails as an assertion.